Calling the banner component's setData or start methods from JavaScript can misbehave or crash. These calls change the banner view and restart its carousel, but they do not run on the UI thread. Both should run on the UI thread, and the promise should still resolve as it does now.

DoricLuxBannerViewNode exposes setData and start to JS with a plain @DoricMethod annotation. setData reads the "data" value from params and, when it is an array, feeds it into the banner. start calls the node's start() routine. Both then resolve the promise. Since the annotation names no thread, these calls probably run on whatever thread the bridge defaults to, most likely the JS thread. Touching a LuxBanner view from there risks CalledFromWrongThreadException or racy adapter updates.

I could wrap the bodies in a main-thread post. Declaring thread = ThreadMode.UI on the annotation is cleaner, because the framework then dispatches the call and the promise resolution stays inside the method as before. This needs only the ThreadMode import. The non-array branch of setData must still resolve the promise. A test should call both methods from JS and check two things: that the view update happens on the main thread, and that the promise resolves in both the array and non-array cases. Other methods in the class may need the same review.